The callbacks for ServiceTask results name their parameters inconsistently across the app. The second argument is called description, message, originFragment or requestCode. The third is sometimes requestCode or schedaPosition even though it carries an HTTP status code. This misleads anyone reading a handler: BillingInfoFragment, for instance, compares originFragment against "updateInfoAccount", which is really a service name. The parameters should be named after what they hold: the service name and the status code. Handlers can then be read and reviewed without tracing back into ServiceTask. Behaviour must not change.

In this fragment, the seven ServiceTask.AsyncResponse implementations all declare processFinish(Object output, String description, int statusCode). The third name is already correct. The second is called description, but across the other callers it plainly carries the name of the service that was run. BillingInfoFragment branches on it equalling "updateInfoAccount" and logs it with "ERRORE DURANTE IL SERVIZIO". ReservationsAdapter checks it against "distanceMatrix", which is the same string passed to executeOnExecutor. So "description" in this file is simply misleading. None of the seven bodies here read the parameter; they act only on output and statusCode. That makes the rename purely cosmetic in this file.

The cause is that each call site picked its own name when it implemented the interface. Java does not tie implementation parameter names to the interface, so the mismatches compile and spread. The problem is worse for the status code. Names like requestCode or schedaPosition suggest a request identifier or a list position, yet every handler compares the value with 200. I'm renaming across all implementers in one pass, to service and statusCode, rather than adding comments. A comment would leave the wrong names at the point of use. Some sites keep tag or methodName for the second argument, and those already say roughly the right thing. The RetrofitTask callback in AddReviewFragment has a single int; I'm calling it status there.

Since parameter names have no effect on dispatch, the only risk is missing a body reference. In the lambdas in ReservationsAdapter and AddReviewFragment, every use of the old name must follow, including the forwarded call processFinish(output, tag, statusCode). In BillingInfoFragment, both the equals check and the log line need the new name. A renamed parameter must also not shadow a field or local already called service or statusCode. In this file, the nested ServiceTask inside the promo callback declares its own output, service and statusCode. That already shadowed the outer anonymous class's names under the old naming, so nothing changes there. Other implementers outside the files I'm touching still need a look so the naming ends up uniform.

No test can observe a parameter rename. What matters is that the project still compiles and behaves the same. Existing behaviour to keep pinned includes: BillingInfoFragment showing its dialog only for updateInfoAccount failures with 400 or 422, ReservationsAdapter ignoring results whose tag isn't distanceMatrix, and each handler here acting on statusCode == 200.